Each feed screen wires up its own posts list by hand, giving it a layout manager and the adapter. Feed screens that forget this, such as a single post opened by id or by a join-link slug, show an empty list. The list setup should happen once, for every feed screen, so that every feed renders its posts.

Right now MainFeedFragment's onViewCreated looks up posts_recycler_view and gives it a PostFeedLayoutManager and this fragment's adapter. Every subclass of BaseFeedFragment has to repeat that step. A feed that skips it, probably the single-post screen, ends up with a RecyclerView that has no adapter. The cause is that the base class owns the adapter and the row callbacks but not the list. So I'm moving the setup into BaseFeedFragment.onViewCreated. It finds posts_recycler_view with a null-safe lookup, sets PostFeedLayoutManager only when no layout manager is set yet, and assigns postAdapterBase. With that in place, MainFeedFragment drops its own block and the RecyclerView and PostFeedLayoutManager imports.

There are edge cases. A layout that already sets a layout manager keeps it. A feed layout without that id is skipped. MainFeedFragment's onViewCreated probably still needs to call super first. I also need to check that its adapter is the same object the base class exposes as postAdapterBase. The test should open a single post by id, and also by a published slug, then check that the first row shows the expected content.